The retrofit header class is now exposed under a readable name, so the tests and helpers that build request headers still refer to it by its old one-letter name and no longer compile. Point every use at the new name, so the notice, feed and network tests build and run again.

In this notice test, groupNoticeOpensTheRemindersItHolds builds an "X-Tt-Token" header with the single-letter class b from com.bytedance.retrofit2.a, then posts a remind_anchor request. With the header type now called Header in that package, the import of com.bytedance.retrofit2.a.b fails. I want the smallest fix that keeps behaviour the same: import Header and construct it with the same two arguments. The call shape stays the same, so the test logic, the token login and the reset to an empty list all stay put.

The same rename has to run through every caller. Many notice tests use the fully qualified name inline. FeedCallsTest also uses the renamed d.TypedInput and Response. NetworkUtils passes typed empty header lists. Adding an alias class instead would keep the cryptic name in use, so I update the call sites. Nothing new needs testing. What matters is that the suite compiles and these tests still pass, which shows the header still carries the token.